Remote Config setup in the ad/remote-config activity is hard to read and maintain. The Firebase instance and the settings builder are reached through opaque single-letter helpers such as ud.d_2 and vf.b_2, with fields named a and b. It should use the regular Firebase Remote Config API, with the same 10-second fetch timeout and 300-second minimum fetch interval, so the code is clear and safe to change.

Right now AdRemoteConfigActivity gets its FirebaseRemoteConfig through ud.d_2.c().b(vf.d_2::class.java).c(). It builds settings with vf.b_2.a_2(), then sets a to 10 and b to 300 and wraps the builder in vf.b_2. From the values, a is the fetch timeout and b the minimum fetch interval, but nothing in the names says so. I plan to get the default instance through FirebaseApp.getInstance().get(RemoteConfigComponent::class.java).getDefault(). That mirrors the current lookup chain one step at a time, so the behaviour stays the same. It is less tidy than calling FirebaseRemoteConfig.getInstance(). The builder becomes FirebaseRemoteConfigSettings.Builder with fetchTimeoutInSeconds and minimumFetchInterval, keeping 10 and 300.

This only holds if FirebaseApp is initialized before the activity runs. So App.onCreate needs to switch from ud.d_2.h(this) to FirebaseApp.initializeApp(this) in the same change. The following zb.j_2.c call, with settingsConfig.c and h0_2, stays as it is for now. I'm not sure what it does, so it needs a look later. A test should confirm that the applied settings have a 10-second timeout and a 300-second minimum interval, and that the activity gets the default instance once the app has started.